Two bugs on the profile photo screen. Choosing an existing photo from the profile when storage permission is not yet granted shows the permission prompt, and granting it should open the photo chooser. Instead the screen closes as soon as it resumes, so the user has to start again. Also, tapping rotate left or right twice in quick succession sometimes turns the photo only once, because a tap is lost while an earlier rotation is still working. After a grant, the screen should stay open and wait for the pick, and every rotate tap should count.

Today `onResume` relies on `mFirstRun`. On the first resume it starts the camera or the gallery flow. On any later resume it finishes the activity if `mResultPhotoUri` is still null, on the idea that a cancelled camera or permission prompt leaves nothing behind. A granted prompt breaks that idea. The prompt pauses the screen, then `onRequestPermissionsResult` probably reaches the picking method, which calls `mCropView.extensions().pickUsing(this, 15)`. The screen then resumes with no photo yet, and the null check closes it under the chooser that just opened. I'll add a `mChooserOpened` flag, set right after `pickUsing`, and have the later-resume branch finish only when there is no photo and the chooser has not been opened. The flag is set only on the `pickUsing` branch, not on the one that requests permission with code 9, so a denied prompt still closes the screen as before. The flag is never cleared. I still need to check how a cancelled chooser result is handled, because with the flag set the resume check will no longer close the screen in that case.

The rotation bug comes from `AsyncRotatePhotoTask` taking `cropView.getImageBitmap()` in its constructor. A second tap before the first task has set its bitmap starts from the same unrotated bitmap. Whichever task finishes last wins, so one rotation is lost.

Disabling the buttons while a task runs would also fix it, but it would swallow the taps the user meant. Chaining tasks adds ordering complexity. Instead the constructor will take the previous task. If that task's status is not `FINISHED`, the new task cancels it with `cancel(false)` and adds its `degrees` to its own. Because the angle folds in step by step, three fast taps add up correctly. Opposite taps cancel out to zero. A finished previous task is ignored, since its bitmap is already on screen. Both rotate handlers pass `mAsyncRotatePhotoTask` in before replacing it.

The test should run the grant path the way the device does: start from the profile's "select an existing photo" option, grant the requested permissions, then pause the screen, deliver the result with request code 9, and resume. It should check that the next started intent is `ACTION_GET_CONTENT` and that the activity is not finishing. A rotation test with back-to-back taps would also help, if the background work can be held in the test.